The code still reads settings through the old `AppSettings.instance.prefs` accessor. Other code has moved to reading `AppSettings` members directly, so this file no longer lines up with the current settings API and may not compile. The night-owl pickup notification check must keep working as it does today.

In the pickup branch, `DailyQueryFunctions` converts the argument to an int. It compares that value against the stored "todayPickupTimeForNightOwl" value, which defaults to 0, and reads it through `AppSettings.instance.prefs`. When the two differ and the count is nonzero, it logs and posts `ShowNotifyPageEvent(12)`. Other call sites are also dropping `.instance` and reading members straight off `AppSettings`, such as `startTimeAdjust` and `prefs`. That suggests the settings holder now works as an object-style singleton, so the `instance` path here probably no longer resolves. I'll switch to `AppSettings.prefs` and leave the condition exactly as it is: the same key, the same default, the strict inequality and the non-zero guard.

The `EventBus` import only moves within the import block and has no effect on behavior. Any other `AppSettings.instance` usages across the project still need a look. A test should cover three cases: a stored value equal to the count posts nothing, a count of 0 posts nothing, and a differing nonzero count posts exactly one event.